The settings dependency in the dashboard device-selection factory is typed as `ScenarioSettingsManager`. The data layer now exposes user settings through `UserSettingsService`, and other view model factories are moving to that type at the same time. `DeviceSelectionViewModelFactory` should accept and supply the user settings service so that it matches its neighbours and keeps building `DeviceSelectionViewModel` once the old type is gone. Nothing else about how the view model is assembled should change.

Today `DeviceSelectionViewModelFactory` holds three providers. Their field names do not match their types: `scenarioServiceProvider` is a `Provider<DeviceRepository>`, `userScenarioServiceProvider` is a `Provider<ZoneRepository>`, and `zoneServiceProvider` is a `Provider<ScenarioSettingsManager>`. On each `get()` it resolves all three and passes them into `DeviceSelectionViewModel` in the order repository, settings, zone repository. The constructor takes settings second and zones third, which differs from the field order. As the comment says, the types decide the wiring, not the names. The only problem is that the settings type is being replaced by `UserSettingsService` from the same package, so the import, the field, the constructor parameter and the local variable in `get()` all need the new type.

I keep the field names, parameter order and local variable name exactly as they are. Renaming them would be tidier, but callers depend on the constructor's parameter order and probably on the public fields. Keeping the scope to the type swap avoids touching wiring that isn't broken. The other factories are doing the same thing, so this stays consistent with them. What still needs checking is that `DeviceSelectionViewModel` actually accepts `UserSettingsService` as its second argument, and that whatever builds this factory now binds a `Provider<UserSettingsService>`. A test should build the factory with stub providers and confirm that `get()` returns a new view model each call and that the settings instance reaches the second constructor slot.